The Messages tab on the home screen has two entries, online customer service and the assistant. Both should open a group chat with the right service group. Nothing checks today that tapping them after login actually opens the conversation screen with the right group and title. If the group lookup or the links break, users land nowhere or in the wrong chat. A check is wanted that logs in, opens the home page, switches to Messages, taps each entry, and confirms that each one opens its own titled chat.

The IM test class already covers media cards and file uploads against the test backend. It does not cover how the home page reaches a chat. On the home page, MainActivity asks the backend for the user's groups. The service group id probably ends up in SPUtil under "service_help_id", and the Messages tab entries ll_home_service and ll_home_assistant build a rong conversation intent from the stored ids. If that lookup fails or the ids are empty, tapping does nothing useful. So the test has to wait for the stored value before it clicks. Otherwise it races the network call.

I check where each tap leads by the intent that started, not by the URI scheme or path. I resolve it through the package manager and accept it only if it lands on ConversationActivity. That is closer to what the user gets, and it keeps working if the URI form changes. ToolSteps.startedWhere probably picks the next started intent that matches, so I call it right after each click. After tapping the Messages tab I idle the main looper so the fragment's views exist before I look them up.

The assertions pin the title query parameter of each chat: "在线客服" for service and "优纱助手" for the assistant. They also check that the two targetIds differ, so both entries cannot quietly open the same group. The test needs imports for MainActivity and SPUtil. Login goes through AccountSteps with the shared test account. Whether the backend fixture gives this account both groups still needs a look.